Order listing and a few related lookups break on ordinary inputs. Asking for orders with no page number crashes instead of returning the first page. Pages near or past the end can throw when the print-id total does not match the number of ids returned. The page count reports an extra empty page whenever the total is an exact multiple of 50. A customer with no e-invoice data crashes instead of getting a blank invoice. A free-item discount with an empty id also overwrites the regular discount fields. All of these should behave sensibly without crashing.

In the paging code the branch test reads `(param.page == null) || (param.page != 1)`. A null page therefore enters the "later page" branch, where `param.page!!` throws at once. The intent in the comment is the reverse: page 1, and by extension no page, takes the first 50 ids or all of them. So the condition needs to be `page != null && page != 1`. A null or 1 then falls through to the existing first-page branches.

Inside that branch the slicing also trusts its numbers too much. The end index is `printIds.metaData.total` when the page runs past the total, but nothing ties that total to the real length of `orderPrintsId`. If the server reports more than it returns, `subList` throws. A page far beyond the data also produces a start index past the list size. I want a small private extension that clamps the start into 0..size and the end into start..size, then calls `subList`. That gives an empty list for out-of-range pages and a short list for a partial last page, and the existing arithmetic needs no rewriting. I keep plain `subList(0, 50)` in the first-page branch, because it is already guarded by the size check.

The page count is `total / 50 + 1`. A total of 120 gives 3, which is correct, but 100 gives 3 as well, and that points callers at a page that can only be empty. A ceiling division, `(total + 49) / 50`, fixes the exact-multiple case. Page 1 always exists, so I wrap it in `maxOf(..., 1)` to keep a total of 0 reporting one page, as it does now. I'll update the comment with the 100 and 0 examples.

The e-invoice mapper checks `it.eInvoices?.isEmpty() == true`. When `eInvoices` is null that evaluates false, and the else branch calls `it.eInvoices!!.first()` and crashes. Switching to `isNullOrEmpty()` treats null like empty and returns a blank `SPMEInvoice`. The `!!` in the else branch then becomes provably non-null.

In the discount loop, the empty-discountId branch excludes only "loyalty_card". A "free_item" discount with an empty id therefore writes `discountValue`, `directedDiscount` and `discountType`, on top of setting `directedFreeItemDiscount` further down, so a free item can clobber the regular discount. I'll also exclude "free_item" there and fix the comment. Whether anything downstream relied on the old overwrite probably still needs a look.

Tests should cover these cases:
- A null page returns the same ids as page 1.
- A page beyond the data returns an empty list.
- A `metaData.total` larger than the id list does not throw.
- Totals of 0, 50, 51, 100 and 120 yield page counts of 1, 1, 2, 2 and 3.
- A response with null `eInvoices` maps to a blank invoice.
- An empty-id free_item discount leaves `discountValue` and `discountType` untouched and still sets `directedFreeItemDiscount`.